On the new forgot-password screen, the clear button next to the phone field does not show or hide as the user types. After a successful login from this screen, the student's is_stu status is not saved with the rest of the login data. Later screens that read it get nothing. Both should work the same way as on the register flow.

In YiNewPwsForgetActivity the text watcher on etAccount updates hasAccount but never touches loginEliminate. So the clear button's visibility ignores whether the field has text. It should follow hasAccount: VISIBLE when there is input and GONE when empty. That covers the case where the user deletes the last character. I keep the change inside the existing etAccount branch so the check-code and password branches stay as they are.

In the login-success handling, the code already reads is_stu and writes is_help to SharedPreferencesUtil, but it never stores is_stu. I'll write is_stu with putSP right next to is_help, matching what the register activity now does. Parts of the app probably read "is_stu" from prefs to decide routing.

A test should check two things. First, that typing a phone number shows the clear button and clearing the field hides it. Second, that after a successful response with is_stu, the stored "is_stu" value matches the response.